Each delayed search result or "goon" step in the medicine quick-search screen starts a new Timer that is never cancelled, so its background thread stays alive after the task has run. Every one-shot delay should clean up its own thread once it has fired.

Right now SOMedicinesNameQuickSearchActivity calls new Timer().schedule(...) with a 300 ms delay, both for MedicinesSearchResultTask and for MedicinesSearchTimeoutTask. A java.util.Timer keeps its thread alive until cancel() is called, and nothing keeps a reference to these timers. So every selection or "goon" leaves one more idle timer thread behind. I want a small helper in CommonUtils, scheduleOnce(TimerTask, long). It creates its own Timer and schedules a wrapper task that runs the given task and then calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel() from inside the timer's own task is allowed; the task that is running just completes.

I could share one static Timer instead. But one task that throws would kill the shared thread and break every later schedule. A Handler would need a Looper and would change which thread the tasks run on. This way each call site becomes a one-line swap, and the now-unused Timer import in the activity goes away.

The wrapped task itself is never scheduled, so cancelling it does nothing. A test should check that the task runs once after the delay and that the timer thread has ended afterwards, including when the task throws.